The call-support dialog in LoginActivity builds its dialing intents from the hard-coded action string "android.intent.action.CALL". The request is to use the framework's named action instead, with dialing behaving exactly as it does now. The named action is clearer, checked at compile time, and matches how other screens are being tidied.

In LoginActivity the support dialog starts a call intent in two places. The position click handler picks one of two numbers depending on whether position is 1. The content click handler passes both numbers, comma-separated, in one tel: URI. All three intents spell the action as the raw string "android.intent.action.CALL". That string equals Intent.ACTION_CALL, so using the constant changes no behavior: the same URIs and the same startActivity calls remain. It only removes a magic string that a typo could silently break.

I am not moving to ACTION_DIAL, even though it would avoid the CALL_PHONE permission. That would change how these screens behave, which is outside a readability cleanup. The same replacement goes into SetActivity and OrderDealActivity, so every call intent reads the same way. A test only needs to assert that the intent action equals Intent.ACTION_CALL and that the tel: data is unchanged for each path.